The predefined-task picker no longer compiles against the list adapter. The adapter's accessors have been renamed: the per-row values getter is now getRow, and the "no tag" sentinel is now defaultCategory. The picker should use the new names so it builds again and keeps working as before. Checked rows are saved as tasks and tagged only when their tag differs from the default.

AddPredefinedTasks walks the checked positions and reads each row's string array from the adapter. It uses element 0 as the name, parses the period column with Integer.valueOf, saves the task with updateTask, and then links a tag through findOrAddTag. The tag is linked only when rowValues[2] is not equal to the adapter's sentinel. The adapter now exposes getRow and defaultCategory instead of getRowValues and noTag, so these two call sites, and the class comment that mentions the no-tag value, need to follow. I'm doing a straight rename, not a local alias or wrapper, because the meaning is unchanged. The array layout and the equals comparison stay as they are.

Other adapter users still need a look. Probably the adapter file itself, and anything else that reads noTag, must match, and the renames in ManageTags and TaskTagsDialog have to line up with their callers. A test should confirm two things. A row whose third column equals defaultCategory is saved without a tag link. Any other tag goes through findOrAddTag after the task has an id.